After the app's process is killed and restored, the rewards screen brings back its check-in success dialog, but nothing is left to fill it with. It shows up empty or stale. A dialog restored this way should go away quietly, and the dialog made on a normal recreation should still show the day's reward.

Today, in `onViewCreated`, `RewardsFragment` finds any `CheckInSuccessDialog` the child fragment manager restored and passes it to `fillCheckIn`. On a rotation the view model survives, so this works. After the process ends, the fragment manager still brings the dialog back from saved state, but `viewModel.missionPageSubject.value` is null. The dialog then has no reward to show. So I will branch on that value: when it is null, call `dismissAllowingStateLoss()` on the dialog, and otherwise fill it as before. Allowing state loss matters because this runs while the view is being created during restore. The reader screen's `ReadLatestChapterDialog` has the same problem with `lastReadLog`, and it gets the same guard there.

The test should keep the existing recreate check, where the "+5" from day 1 is still shown. Then it should save the instance state, destroy the activity, build a fresh `RewardsActivity` with that bundle, and assert that no "CheckInSuccessDialog" is left in the restored fragment's child manager.